The registration and phone-verification fragments currently depend on per-screen presenter interfaces such as FullRegistrationExistPswPresenter. They should be typed and injected against the shared registration view contracts instead, so the screens fit the reorganised presenter package. Callers also have no uniform way to create these fragments with their arguments, and the existing-password screen's companion object is empty. Each fragment should offer a consistent way to be created with a non-null arguments bundle, so that screens are built the same way everywhere.

Today FullRegistrationExistPswFragment extends BaseFragment parameterised on FullRegistrationExistPswPresenter. Its presenter is resolved by instance() from a fragment-local Kodein module. That module binds the same interface with a provider, which builds a new RegistrationStepPresenter with this fragment as its view on each resolution. The companion object is empty, so callers build the fragment with the bare constructor, and its arguments are probably left null.

I'm switching the BaseFragment type argument, the presenter property type, the bind<> key and the import to RegistrationStatusView. All four have to agree, or the instance() lookup will not find the binding. RegistrationStepPresenter must implement RegistrationStatusView, and I still need to check that. I also have to check that nothing else in the fragment calls a method that only existed on the old interface. The sibling fragments get the same treatment with their own contracts: RegistrationButtonView, RegistrationSimpleButtonView, RegistrationUserView and ValidateCodeView. Whatever else still imports the old interfaces needs a look too.

I'm filling the companion with a newInstance() factory that attaches an empty Bundle, matching the sibling fragments, and moving it to the bottom of the class. This screen takes no arguments, but giving it a non-null bundle keeps later reads of arguments from failing. It also gives callers one creation path, and the activity call sites will probably need to use it. The Bundle import needs checking, since the import lines in view don't include it. A test should confirm that newInstance() returns a fragment with non-null, empty arguments. It should also confirm that the module resolves a RegistrationStepPresenter under RegistrationStatusView, with a fresh instance per lookup.